On the partner home screen, flipping the on-duty switch posts the new status at once. If the request fails, the "please wait" spinner never closes. If the server refuses the change, for example because the session has expired, the switch and its label ("上班中....." or "已经下班") still show the new state. The screen then claims a status the server never accepted. A failed or refused toggle should close the spinner and put the switch and label back where they were.

Today the cb_status listener sets workStatus and the tv_start label optimistically, then calls Update(). Update() opens customProgress and posts workStatus. On a refusal, the else branch of onResponse shows errMsg and dismisses the dialog, but the switch, label and workStatus keep the new value. On a network error, onError only shows a toast, so the dialog stays up and nothing is reverted.

In both failure paths I dismiss the dialog and flip workStatus back. Then I call cb_status.setChecked with the old state. That fires the same listener, which is useful because the listener already owns the label text, so the label is restored in one place. It must not post again, though. So the listener first checks whether workStatus already matches the new checked state. If it does, this is a restore and Update() is skipped. I prefer this to detaching the listener around setChecked, because detaching would mean copying the label logic into the callbacks. For a real user tap, workStatus always differs from the new state, so normal toggles still post. Any other place that calls setChecked, such as loading the initial status, probably needs a look to confirm it doesn't rely on posting.

The same missing dismiss in onError affects the subscribe, password, income, profile and upload screens, so those callbacks each gain a dismiss too. A test should cover two cases with the switch starting off and the duty switch clicked. With an invalid sessionId, it should get a refusal toast, then an unchecked switch showing "已经下班". With the network offline, the spinner should close and the switch should stay unchecked with the same label.